The rename-mark dialog in the player detail screen handles commas badly. If a comma is typed or pasted anywhere other than at the very end, the last character is chopped off and the comma stays. Reopening the dialog also seems to stack extra text listeners. Mark names should simply never contain commas: every comma should be removed, the cursor should land at the end, and the dialog should keep behaving the same however often it is opened.

Right now `showRenameMarkDialog` creates `renameMarkDialog` only once, but it adds a new `TextWatcher` to the `XEditText` on every call. After several renames there are several watchers, and each one reacts to `setText`. The watcher itself is also wrong. When the text contains a comma, it cuts off the last character and puts the cursor at `s.length() - 1`. That works only when the comma was the last character typed. A comma pasted or typed in the middle survives, an innocent final character is lost, and a string containing several commas needs repeated passes.

My fix is to strip every comma with `replace(",", "")`, set the filtered text, and put the selection at `filtered.length()`. Calling `setText` from inside `onTextChanged` triggers the watcher again, but the new text has no comma, so it stops there. To stop watchers piling up, I keep a flag saying whether this call is the one that creates the dialog, and attach the watcher only then. I don't cache the watcher separately. The anonymous `TextWatcher` captures `editText`, but that is the same dialog's field each time, so registering once is correct. Tests should cover a pasted "a,b,c" becoming "abc" with the cursor at the end, a trailing comma removing only the comma, and the dialog opened twice still having exactly one watcher.